Screens such as the incentives screen, the booking panel, the emergency button and sign-in get their view models through the plain Compose factory. That factory ignores the app's Hilt dependency injection. View models that need injected dependencies should be built through Hilt so they get those dependencies.

Right now IncentivesScreen gets its IncentivesViewModel from the lifecycle-viewmodel-compose `viewModel()` call. That call uses the default factory, so it only works for view models with a no-argument constructor. It also bypasses the Hilt graph. The same pattern is used for JobViewModel, AlertViewModel, LoginViewModel, ProfileViewModel and OtpViewModel elsewhere. So if these view models are, or will be, `@HiltViewModel` with injected constructors, creating them fails or they miss their dependencies. Switching every call site to `hiltViewModel()` from hilt-navigation-compose fixes this in one consistent way. The alternative is passing a custom factory at each site, which duplicates wiring that Hilt already does.

Several things still need a look. Each view model class probably needs `@HiltViewModel` and an `@Inject` constructor. The hosting activity needs `@AndroidEntryPoint`. The build needs the hilt-navigation-compose dependency. Scoping also deserves care: SignIn calls `hiltViewModel()` before its NavHost, so the OtpViewModel is not scoped to a back-stack entry of that NavHost. A test should check that each screen composes and gets a working, injected view model.